The user-centre list items for themes and communities have nowhere to keep which theme or community they stand for. Both constructors of UserCenterGatherViewModel take a third String that goes into imageUrl, and the model has no identifier at all. Once a row is built, tapping it cannot open the right theme or community, and the screens that build these rows have no place to put the id. The model should carry that id from construction and expose it to the list code.

Today the short constructor sets title, subtitle, imageUrl and type. The full constructor sets those plus linkUrl, count, badgeCount and visibility. Nothing in the class records an identifier. I want the id given at construction time, so I am repurposing the third String argument in both constructors to fill a new id field, and adding getId and setId. An extra constructor overload would not work. A second short form with the same String, String, String, int shape cannot sit beside the first, and lengthening every signature is heavier than these rows need. The catch is that the parameter type does not change. Any caller still passing an image URL in that slot will compile and quietly end up with a URL in id and a null imageUrl. So every call site of both constructors needs a look: pass the theme or community id there, and set the image through imageUrl's setter if one exists. I expect one does, but I still need to confirm it.

The class Javadoc and the short-form Javadoc list which fields keep their Java defaults. Both need imageUrl added to that list, since no constructor sets it any more. The full-form note about argument order stays accurate, because only the meaning of the third argument changes.

A test should build each constructor form and check three things. The third argument comes back from getId, getImageUrl is null, and the remaining fields still land where they did before, especially the full form's type, linkUrl, count, badgeCount and visibility order.